When a software update restores the mower's settings, either directly or after resuming a stopped update, the steps screen highlights the wrong step. Restoring settings should appear as the final step, the same one used for applying software defaults, so users see where the update really stands.

In BaseSteps, the restore-default path sets the stage to RESTORING_INFO, starts the dot animation, and publishes SetStepNumber with the tag "restoreSettingsStep". StepsPresenter does the same when it resumes at RESTORE_SETTINGS_STEP, looking up stepsNumber["restoreSettingsStep"] with a non-null assertion. The step indicator should show restoring as the last step, and that step is keyed "applySWDefaults". So I will publish "applySWDefaults" in both places. I am not adding a separate index, because every tag passed to setStepNumber has to be a key in setStepsNumber, and the presenter's `!!` would crash on a missing key. I will also extend the presenter's doc comment to say that restoring is shown under applySWDefaults.

I still need to check that "applySWDefaults" exists in the stepsNumber map. A test should set the stored stage to RESTORE_SETTINGS_STEP, accept the continue popup, and check that the restoring-settings message is shown.